Referral rewards at sign-up are unreliable for the referrer. When someone signs up with a referral id, the referrer's side of the reward depends on looking up their details, and today that lookup is not finished when the code reads its results. The referrer can miss their gift voucher mail, or not get the Rs.50 credit when a premium member refers a new premium member. The referrer should always get the right reward: a voucher and its mail for a free sign-up, and Rs.50 on their existing balance, with no voucher, for a premium sign-up. Tests should cover both cases.

In the sign-up activity, when a referral id is present, both the free and the premium branch start `GetDataFromReferralId` with a bare `execute()`. The code after it then reads the referrer's details at once: their type, which decides the premium reward, and presumably their email for the voucher mail. Since nothing waits for the background task, those reads race it and usually see values that are not set yet. That explains why the referrer's reward is missing or wrong while the new user's own voucher comes through.

The lookup query has two more problems. It selects from `User_Info, User_LoginInfo` with only `User_Info.UserId = ?`, and no condition ties the two tables together. The email and mobile it returns can therefore come from any login row. It also does not fetch `Balance`, but the premium reward has to be added to the balance the referrer already has. So the query needs the join condition and the `Balance` column.

To fix the ordering, I'll wait on the task's result with `execute().get()` in both branches. A cleaner fix would move everything that uses the referrer's details into the task's completion callback. That would mean reshaping a long block of reward and mail logic, though. Waiting in place keeps the existing flow and only makes sure the values are there before they are read. The cost is that sign-up blocks while the lookup runs. Sign-up already waits on the network for the rest of the registration, so a short block here seems acceptable for now.

The tests need the most work. The existing free referral test checks the new user's voucher and that the referrer has exactly one Rs.100 voucher. It never checks that the referrer is told about it. I'll read the referrer's `GVId` and wait for a mail to the referrer's address, their lowercased user id at example.com, that contains "Gift Voucher Code: " followed by that id. Before the fix, that mail is the part most likely to go wrong.

For the premium path, the current `signUpPremium` test inlines two steps: making sure a free, unassigned card exists in `Coupon_cardinfo`, and driving the payment page through its redirect. A second premium test needs both steps, so I'll pull them into shared helpers and make `signUpPremium` call them unchanged. The new test creates a Premium referrer with a balance of 250.00, enters their id in the refer field, pays, fills the form, picks a size, and saves. It then checks that the new user's card is marked assigned. It waits for the referrer's balance to reach 300.00, which pins down both the Rs.50 amount and that it is added to the existing balance, not set in place of it. Finally it asserts that the referrer has no `GiftVoucher` rows.

The edge to watch is the referrer's type. The premium branch only credits a referrer whose looked-up type is Premium, so the test's referrer has to be created as Premium, and the assertion on the balance catches the old race directly. Balances are compared as strings, so the expected value has to match the stored two-decimal format exactly. Everything happens in the background, so I'll use `waitFor` rather than checking right after save.